When a polled table column holds a Counter64 value that comes back as a negative signed number, the reported value is often wrong. Large unsigned counters are misreported, which corrupts monitoring data. Every such value should be reported as its correct unsigned 64-bit number.

When counter64Val is negative, the code takes abs().not(), which equals the value minus one. It then converts that to bytes with toByteArray and reads the bytes back as an unsigned magnitude before adding one. The problem is that toByteArray returns the shortest two's-complement encoding, not a fixed 8 bytes. So the result is the value modulo 2^(8·length). This only equals the value plus 2^64 when the encoding happens to be exactly 8 bytes. A signed -1 becomes 255 instead of 18446744073709551615. The most negative signed value, -2^63, minus one needs 9 bytes, so that case comes out wrong as well.

Instead of padding the byte array to 8 bytes, I'll state the intent directly: the unsigned value is the signed value plus 2^64, via counter64Val.add(BigInteger.ONE.shiftLeft(64)). This works for every negative value in the signed 64-bit range. Non-negative values keep their existing handling. A test should cover -1, -2, -2^63, and a value whose two's-complement encoding is a full 8 bytes, checking each against the expected unsigned decimal string.